Several MVP view-state classes, including the address add/modify screen's state, use a strategy class and accessor calls on the command holder whose names and purpose are unclear. They fail to line up with the Moxy view-state API the project builds against. I want these classes written against Moxy's public API. Error, success and list commands should use Moxy's standard run-once strategy, so a message reaches the screen exactly once, even if the view attaches later. The loading indicator should keep its tag-based behaviour. This matters because the presenters for these screens depend on these classes working.

Today every command in this state class except the loading indicator passes `a_2.class` to the `ViewCommand` constructor, imported from `d.b.a.o.d`. It is unclear what that class is. Each view method also reaches the strategy through `mViewCommands.a(command)` and hands it `mViewCommands.a` as the state. Those member names on the command holder are just as unclear. So what a late-attaching view receives depends on code whose meaning I cannot read. It also depends on members that probably do not exist on Moxy's `ViewCommands`. The related view-state files for address selection, payment type and product filtering use the same pattern. The filter one uses `getStateStrategy(...)` and `mState` instead. I think they all need one treatment.

The intent can be read from the command tags and the comments. Field errors, "address added/updated/removed", response messages and the not-found toggle are one-shot events. Each should be delivered once. If no view is attached, it should wait for the next attach and then go away. Moxy's `OneExecutionStateStrategy` does exactly that, so I give every command that used `a_2` this strategy instead. The loading indicator command keeps its tag-based strategy, which is what the unchanged `AddToEndSingleByTagStateStrategy` import serves. The class comment still says the commands are registered under `a_2`. That wording goes stale, and I need to look at it separately.

For dispatch I could have kept reaching into the holder for the strategy and the state list, as the current calls do. But `ViewCommands` in Moxy exposes `beforeApply(command)` and `afterApply(command)`, which look up the strategy from the command themselves. Calling those removes any dependence on the holder's internal field names. The order stays the same: `beforeApply` first, then return early when no view is attached, then call each live view, then `afterApply`. That order is what keeps a command queued when nothing is attached. `afterApply` runs only after real views have received it. It is also what gives the run-once strategy its meaning.

The early return calls `hasNotView()`, and I am not confident the base class in the version we build against provides it. So I add a private `hasNotView()` to each affected state class that returns true when `mViews` is null or empty. The null check matters because a state class can get calls before any view has registered. Without it, the loop over `mViews` could fail. Duplicating this tiny helper per class is simpler than adding a shared base class for four files.

There are edge cases to note. `ShowRequestUnknownErrorCommand` and `ShowRequestUnknownError1Command` share the tag "showRequestUnknownError". With the run-once strategy the tag does not collapse them, so both overloads are still delivered if both fire. Under the loading indicator's tag-based strategy, tags would matter. `SetStreetsListCommand` moving to run-once means the street list is no longer replayed on a second re-attach. I expect the screen to ask again if it needs the list, but this is worth checking in the presenter.

The same edits go into the select-address, payment-type and filter-products state classes, and probably a few more with the same pattern. A test should attach no view, call `showStreetErr()`, attach a view and check that it receives the call once. It should then detach, reattach, and confirm the call is not repeated. With a view attached, a direct call should reach it immediately and leave nothing queued. `showLoadingIndicator(true)` followed by `(false)` should replay only the latest value on attach.